If the user leaves the app right after launch (for example by pressing Home) while startup is still deciding where to go, the route to the PIN login is lost. On return the app stays on the home screen and never shows the login. Navigation requests and back events that arrive while the activity is stopped should run once it is started again, not be dropped.

In MainActivity, the collectors on navigationViewModel.navigateRequests and backEvents act at once. The first hands each request straight to an ActionHandler built with 18 and the navController. The second calls navigateUp() or finish(). Both are launched undispatched on lifecycleScope so they subscribe before anything can emit, and that must stay. The trouble is that lifecycleScope keeps collecting while the activity is stopped. Once the state is saved, Navigation ignores the navigate call, so a startup route emitted then is consumed and lost.

I'll have each collected item wait for STARTED with withStarted before acting. The subscription stays early and only the action is deferred. For navigate requests I'll wait with an empty withStarted block and then call emit on the handler, because emit probably suspends and so can't run inside the block. For back events the navigateUp/finish call can sit inside withStarted. Lifecycle-gating the whole collection instead, as repeatOnLifecycle would, would drop the early subscription. A test should stop the activity right after setup, let the AppUpdateViewModel startup jobs finish, check that navigation is still on homeFragment, then restart it and expect loginJsonErrorFragment.